The offline video downloader and a few neighbouring files import library types under single-letter aliases. The download registry is `j`, download options `a`, offline errors `c`, download states `e`, the result callback `d`, and the Epoxy controller `w` in the profile model builders. Anyone reading or reviewing this code has to keep jumping back to the import block to work out what `is e.Completed` or `object : d<a>` means. These files should refer to each type by its real name, so the download and profile code can be read on its own. Behaviour must not change.

Right now `CraVideoDownloaderImpl` takes its `offlineHandler` as type `j`. Its callback flow listener overrides `onStateChanged(..., state: e)` and matches on `e.Downloading`, `e.Completed` and `e.Failed`. `onError` takes a `c`. The storage query builds a `j.StorageCallback`, and the download path passes an `object : d<a>` to `prepare`, then switches on `j.Result.DOWNLOAD_STARTED`, `ALREADY_STORED` and `LOW_STORAGE`. `filterVideoStreams` takes an `a`. All of this compiles and works. The problem is only that the aliases hide what each type is.

There is a real trap in the current form as well. Inside the `prepare` callback, `onError(e: Exception)` names its parameter `e`, while `e` is also the alias for the download state type used in the listener earlier in the file. Kotlin keeps types and values apart, so nothing breaks. Still, a reader scanning the file sees `e` meaning two unrelated things in one class, and that is the kind of confusion I want gone.

The fix I want is to import `DownloadRegistry`, `DownloadOptions`, `OfflineError`, `DownloadState` and `ResultCallback` under their own names and use those names at every use site. I considered a middle route: keep aliases but make them descriptive, such as `DownloadRegistry as Registry`. That still makes readers translate names and adds nothing. The plain names are short enough. The same reasoning applies to the profile Epoxy builders, where `w.buildUserProfileModel` and its siblings become extension functions on `EpoxyController`. Other files with the same pattern probably need the same treatment.

Before dropping an alias I have to check that the real name does not collide with anything already visible in the file or its package. `Result` is the obvious one, since it could clash with Kotlin's own `Result`. Because I keep it qualified as `DownloadRegistry.Result`, that is fine. `DownloadState`, `OfflineError` and `DownloadOptions` could clash with a same-named class in `net.zenvatra.novaplus.player.cra.offline` or among the wildcard-free imports. That still needs a look, and the compiler will tell me if it happens. The `when` branches keep their `else` arms, so exhaustiveness is unaffected.

Some comments in this file refer to names that are unclear: "States other than b, a and c", "Must run before t", "the order of f_3", "from C". After the rename, "a" in the first comment no longer matches anything a reader can find. Ideally these would say `Downloading`, `Completed`, `Failed` and the relevant calls. I am not sure what every one of them points at, though, so I will leave their wording for a separate pass rather than guess. The profile builder's doc comment mentioning `K0` is in the same state.

Since this is a pure rename, the main check is that everything compiles and that no behaviour shifts. A test should pin down how library states map to `DownloadEvent`: `Downloading` to `Progress` with the converted percent, `Completed` to `Completed`, `Failed` to `Failed`, other states to nothing, and `onError` to `Failed`. It should also pin down that the three registry results map to resume, `AlreadyDownloadedException` and `LowStorageException`, with anything else giving `DownloadFailedException`. For the Epoxy helpers, building a controller with each builder should still add the same model types.